The Robolectric screen tests for the cash-machine search ("Distributeurs" in the plus tab) only check that typing an address in the search item sends a findAtms request with the right coordinates. Nothing covers what the user sees once the gateway answers. When machines are found on a phone-sized screen, they should appear in a visible list, and the List and Map toggles should swap between list and map. When nothing is found, the screen should say so and the activity should stay open. Regressions in the results display currently go unnoticed.

Today the test class has a single test for the ATM feature. It opens the accounts synthesis, goes to the plus entry for tabbar_item_atm, checks that the current fragment is a GeoGabFragment, clicks the action-bar search item, types "Place de l'Hôtel de Ville, Paris" and submits. It then waits until the fake GeoGab server has recorded a findAtms call and asserts that the request's point is about 48.8566 / 2.3522. It never looks at the response side. The fake server returns whatever is in the answers map, so the screen's handling of a real list of machines, or of an empty one, is never exercised.

The navigation and search steps are the same for every scenario I want. I'll pull them into a private search() helper that returns the MainFragmentActivity once findAtms has been received. The existing test then shrinks to a call to search() and its assertions on the request point. Copying the open-and-search block into each test would work too, but it would make the three tests drift apart whenever the entry path changes.

To feed the screen something realistic I need Atm objects from the thrift data package. A small atm(owner) factory will set owner and sponsor to the same name, a location point near Hôtel de Ville, and an address with a line and city. The thrift Address clashes in name with android.location.Address, which is already imported for the Geocoder shadow. So I'll use the fully qualified names inline rather than fight the imports. The response setter is spelled setAmtList. That name is unclear, but it is what the generated FindAtmsResponse exposes, so I use it as is.

For the list scenario, the layout only shows the list and toggles on a phone-sized screen. Tablet layouts probably show list and map side by side. So the test pins a qualifier of w360dp-h640dp-xxhdpi. It waits until the geogab_list_atm adapter reports 2 items, then lays out the decor view so heights are real. It checks that the list has nonzero height and shows both owner names. Next it checks the toggle labels against geogab_list and geogab_map. It clicks the map toggle, idles, and expects the list hidden and geogab_map_container shown. Then it clicks the list toggle, idles, lays out again, and expects the list visible with height again and the map container hidden. The second layout pass matters. A list brought back from GONE would otherwise still report a stale height, and a zero height is exactly the regression I'd want to catch.

For the empty case the answer is an Atms with an empty list. The test waits until AccountsScreensServer.showsEmptyView reports the current fragment showing its empty state. It asserts that the geogab_no_atm_around_position text is on screen and that the activity is not finishing. An empty result should be a message, not a crash or a finish.

The only other edits are imports: ListView, ToggleButton, Atm, Atms and java.util.Arrays. I'm assuming the helpers I lean on already exist in the shared test utilities: AccountScreens.layOut, showsText, idle and openPlusEntry, plus AccountsScreensServer.showsEmptyView. I still need to check their exact behaviour before relying on them. No production code changes are intended. If these tests fail, that points to a real display bug.